On the main tab screens there is no visible way to get to the notifications, and the tabs do not show their title at the top. A linked user should see the tab's title and be able to open the notification list from any tab root.

Right now MainContent's Scaffold has only a bottom bar on the tab roots, so reaching the notifications has no entry point from the main tabs. I plan to add a shared TopAppBar in the Scaffold's topBar slot. It appears only when currentRoute matches one of mainNavTabs, so pushed screens keep their own chrome. It shows the tab's topBarTitle and an action IconButton that navigates through NavigateToNotificationsFunction, remembered on navController. Putting this in one top bar, rather than in each tab screen, keeps the tabs consistent. It needs the Material3 experimental opt-in and a content description taken from R.string.notifications_title.

In the instrumented test I extend the existing flow. After Settings shows the email, the test clicks the node whose content description is the notifications title string and waits for "New contract" to appear. That text probably depends on what the test backend serves for notifications, so I still need to check it. I also rename the test to match what it now covers.